The floating banner view misbehaves around scrolling and lifecycle changes. Expand timers can pile up, and they can fire after the host is paused or destroyed. Scroll events keep arriving while the screen isn't visible. When the slide-in finishes, the view stays half-transparent when it should be fully opaque. The float view should expand and collapse cleanly, stop reacting once the host pauses, and end the slide-in fully visible.

Right now the TAG_FLOAT_SCROLL receiver handles event 0 when the view isn't expanded. It records lastShowTime, then assigns a fresh Timer to hideTimer and schedules a HideTimerTask that calls slideIn after 500 ms. A second expand event replaces hideTimer without cancelling the one before it, so the first timer's background thread still runs. That can trigger a duplicate slideIn. onDestroy only stops auto-play, so a pending timer can outlive the owner. The subscription also has no explicit lifeEvent. Registering it with Lifecycle.Event.ON_PAUSE probably makes it stop delivering once the owner pauses, though the exact meaning of that parameter in receiveEvent still needs a look. Separately, the slide-in animation's onAnimationEnd sets alpha to 0.5f, which leaves the view dimmed.

I'll cancel any existing hideTimer before creating a new one. I'll cancel the timer inside the task once it fires, which releases its thread. I'll also cancel it in onDestroy. Keeping the Timer and cancelling it in those places is a smaller step than switching to a Handler. I'll set the end alpha to 1f.

Tests should check that two rapid expand events produce one slideIn. They should check that destroying during the 500 ms window produces no slideIn. They should also check that the alpha after the animation is 1.